The dismiss listener checks its focus manager through the unclear helper n3.i.e, while other listeners and lambdas are moving to Kotlin's standard Intrinsics null checks. This file should use the standard check too, so null handling reads the same across the codebase.

DismissFocusListener switches on mode, but all four branches do the same thing. Each one calls n3.i.e(focusManager, "$focusManager") and then g_2.a(focusManager) to clear focus once the picker closes. The name n3.i.e says nothing about its purpose. Sibling files are switching their checks to Intrinsics.checkNotNullParameter with the same argument label, so I'll do the same here. That means adding the kotlin.jvm.internal.Intrinsics import and replacing all four calls.

I'm keeping the redundant switch rather than collapsing it into one path. This is meant as a like-for-like swap, and the existing comment already notes that the branches are identical. I expect the new check to still throw on a null focusManager, but I need to confirm that n3.i.e really is the same null-parameter check before relying on it.

A test should confirm two things. Dismissing with a null focus manager still fails at the check, naming "$focusManager". For modes 0, 1, 2 and any other value, dismissing still calls g_2.a with the manager.